When a SOAP call fails and the error callback turns the exception into a SOAP fault, the service trace log stays silent about it. Someone reading the logs cannot tell that the fault came from the error-callback path rather than from normal processing. The callback should leave an info line in the transaction's log saying it answered the exception as a SOAP fault, and a test should guard this.

Today SoapFaultErrorCallBack.execute only delegates to trans.service().handleExceptions(trans, false) and returns its termination condition. The client still gets a fault, but nothing in the transaction log marks that the error callback produced it. The simplest fix is one info call on trans.stl() before delegating, with the class's simple name in the text so the origin is obvious. It goes in the callback, not in handleExceptions, because handleExceptions is probably shared by other paths, and it is called here with false. Logging there would label faults that did not come through this callback.

The test in SoapJobsTest sends ORDER to "urn:susi:test:Fault" over SOAP 1.1. It checks that the reply is a fault containing "Order rejected [the shop is closed]", so the logging must not change the response. To capture the log, I attach a WriterAppender backed by a StringWriter to the log4j LoggerConfig for "stl.TestSoapService". I assume the stl logger of the test service goes through that config, which still needs a look. The appender must be removed in a finally block so later tests don't write into it. Then the test asserts that the captured text contains the new message.